View lookups across the app take their ids from the com.fensarix.qualalio R class, not from the app's own resources. That R class no longer matches the app's package. These lookups need to resolve against the app's actual R class so the screens keep building and finding their views.

In DispatchClickListener, the type-8 branch casts the fragment to OTPBottomSheetDialog. It finds btnResendCode through com.fensarix.qualalio.R.id, and a comment explains that the id comes from that class rather than from the R imported in the file. Several other classes make the same fully qualified reference for txtChangeCurrency, recyclerView, txtPersonName, imgHelp and the language-row ids. The resources now live under com.bfccirrus.qualalio.mobile, so the old qualifier no longer points at the generated ids. Every fully qualified reference has to move to com.bfccirrus.qualalio.mobile.R in the same pass, or the build stays broken.

I could switch to the R already imported here. It is unclear whether that import is the same class, so I keep the explicit qualifier. The comment pointing at the fensarix R goes, since it would now be wrong. Nothing else in the branch changes, including the #80454780 text color. A useful check is that the OTP sheet's resend button is still found and recolored after the rename.